The comments on the review-count fields in ProductReviewInfo do not match the data the server actually sends. TotalCount2, TotalCount3 and TotalCount6 are described as the wrong review categories. That misleads anyone wiring these counts to the review filter tabs, so the descriptions should match the real meaning.

Each count in ProductReviewInfo is bound to a JSON key through @SerializedName, and its meaning is recorded only in a Chinese comment. The comments for TotalCount2 (商家回复), TotalCount3 (评论晒单) and TotalCount6 (差评) do not match what those keys carry. The correct meanings are 中评, 差评 and 评论晒单 respectively. The fields themselves deserialize correctly; only the documentation is wrong, and code that reads the counts probably inherited the mistake.

I correct the comments and leave the field names alone. The names mirror the server keys, and renaming them would ripple through the getters for no functional gain. TotalCount5 is also commented 中评, which now duplicates TotalCount2, so that field still needs a look against the API. The code that maps these counts onto filter labels probably needs checking alongside this. A test should deserialize a sample response and assert that each filter label shows the count from the intended key.